In ChoiceProductTypeAdapter, onCreateViewHolder assigns each new view holder to a temporary local variable and then returns it straight away. This adds noise, and lint flags it as a redundant local variable. The wanted outcome is that the method returns each holder directly, with behavior unchanged.

onCreateViewHolder inflates one of two layouts depending on viewType. When viewType is 1 it builds an AddViewHolder from manager_product_type_item_addlayout; otherwise it builds a ProductTypeViewHolder from choice_product_type_item_layout. In both branches the holder goes into a local of type RecyclerView.ViewHolder that is used only for the next return statement. Returning the constructor call directly is equivalent, because the method's declared return type already widens the value. I keep the early return for viewType 1 and the fallthrough default rather than reshaping the method into a switch or ternary. A larger rewrite would add risk to a purely cosmetic cleanup.

Nothing else in this file depends on those locals. This is probably part of a broader lint pass across other files. No new test is needed; the existing adapter behavior should stay the same. A test, if one exists, should confirm that viewType 1 still yields an AddViewHolder and that any other type yields a ProductTypeViewHolder.